The response callback classes, including the one for human-recommended categories, keep the caller's data callback in a field named `val$callback`, and their constructors take a parameter called `iDataCallBack`. These names are unclear and hard to read. They should use plain, readable names so the callbacks are easier to follow and maintain, with behaviour left exactly as it is.

Today `HumanRecommendCategoryListCallback` stores the `IDataCallBack` in a field named `val$callback`, marked with a synthetic comment, and passes it to `CommonRequest.delivery` in three places. Transport failures go through `postError` with their own code and message. A parsed list is wrapped in a `HumanRecommendCategoryList` and delivered with `postSuccess`. Any exception inside the try block becomes error 603 with the message "parse data error". Nothing is wrong with this behaviour. The dollar-sign name and the `iDataCallBack` parameter simply make the class read oddly next to ordinary code.

I will rename the field and the constructor parameter to `callback` and assign it with `this.callback = callback`. I will not restructure the class or merge the sibling callbacks into one shared base class. A purely mechanical rename keeps the risk near zero and matches the same rename I am making in `AlbumListCallback`, `RankBannerListCallback`, `CategoryListCallback`, `SuggestWordsCallback`, `CategoryBannerListCallback`, `HotWordListCallback` and the remaining similar classes. Since the field is private, no outside code should depend on its name, though I should check for any reflective access. Tests only need to confirm that success, transport errors and the 603 parse error still reach the same callback.